The channel picker dialog no longer builds against the current model and listener APIs. Channel identity is now exposed under a different property name, and the click-listener helper is referenced differently. The dialog must compile again and still leave the current channel out of the choices.

Today SelectChannelDialog builds its list by filtering channelList down to entries whose id differs from currentChannelId. It then wires the adapter's itemClickListener through the clickListener helper, which it imports from app.list.holders. The model classes have moved to a renamed identifier property, modelId, in place of id. Other files in the same migration make matching renames, such as workspaces matched on team.modelId and Post.pinned. The helper import also has to point at ListenersKt.clickListener. So I am only renaming, and I leave the logic alone. The comparison stays the same inequality, and the comment about an empty list when the current channel is the only one still holds.

I should check that modelId has the same type as currentChannelId, probably Long. If it does not, the comparison would not compile. A test should open the dialog with several channels, including the current one, and check that the current one is missing. It should also check that a single-channel list yields an empty adapter, and that a click still calls onChannelSelected with the id.